When an existing diary entry is loaded for editing, the tag-display code uses the opaque local names `h` and `ds`, so it is hard to see what it does. Rename them to descriptive names so the tag handling is readable, with no change in behaviour.

When a saved diary is loaded, the code splits `mDiaryInfo.getTag()` on "@#@". It skips null or empty pieces, adds each remaining piece to `tagsList`, and builds a comma-joined string. It then trims the trailing comma and shows the result in `tv_tag`. The logic works, but `h` and `ds` say nothing about what they hold. I am renaming them to `tags` and `tag_text` and leaving the loop, the checks and the substring call as they are. A larger rewrite, such as a join helper, would risk changing behaviour, and this is only a readability change.

One existing edge case I am not touching: if every split piece is empty, the string stays empty and `substring(0, -1)` would throw. Fixing that is a separate change. Both variables are local, so nothing else has to change. Any test should confirm that the tag text and `tagsList` stay exactly the same for typical multi-tag input.